The gold-count toast receiver only works inside the recite screen. It is package-private and requires a ReciteActivity. The main screen needs the same "you received N gold" toast, and today it keeps its own separate receiver. Make this receiver usable from any activity so both screens share one implementation.

Right now GoldReceiver is package-private in the recite package. Its constructor takes a ReciteActivity, and it holds that reference. When a gold broadcast arrives it shows a toast with the amount through ToastHelper. MainActivity wants exactly this behaviour but sits in another package, so it can't reach the class. It uses its own UserGoldReceiver instead. The fix is to make the class and its constructor public and widen the field and parameter type to plain Activity. I still need to check that onReceive only uses what Activity and Context provide, such as context for the toast, and nothing specific to ReciteActivity. If it does use something ReciteActivity-specific, the wider type won't compile. Widening is simpler than subclassing or moving the class to a shared package, and existing ReciteActivity callers still compile unchanged.

On the MainActivity side I import the recite GoldReceiver and construct it with this in place of UserGoldReceiver. Whether UserGoldReceiver becomes dead code needs a look. BackClickListener gets the same treatment so other screens can reuse it. A test should pin down that a gold broadcast delivered while MainActivity is resumed shows the amount toast, and that ReciteActivity behaves as before.